Test classes each have to remember to wipe the app's static, process-wide state (lock host, cached settings, singletons) before and after every test, using several different helpers. A forgotten call leaks state into later tests. Every test should start from a clean process automatically.

Right now this class calls LockHost.reset() both in its @Before and in a separate @After, before seeding MAIL, NEWS and PLUS. Its siblings do the same with FreshStatics.clear(), TestHost.newProcess() or LockScreens.freshProcess(). These are four helpers for one idea: statics such as the AppLockPreferences instance or the lock manager survive between Robolectric tests in the same JVM. The comment "leaves no cached settings to the next test class" shows why the @After half exists. I want the reset to happen in one shared place that runs around every test, probably in the common test runner or application setup, rather than standardising on one helper that every class still has to remember to call. Once that exists, these per-class calls and the @After methods and imports are dead weight, and I remove them everywhere.

The ordering matters. The central reset has to finish before any @Before runs. Otherwise LockHost.lockApp(MAIL, "Mail") would be wiped, or stale state from an earlier test would still be present. It also has to cover whatever TestHost.newProcess and LockScreens.freshProcess cleared, which still needs a look so nothing is lost. A test should pin down that state written in one test is gone in the next regardless of order, and that state seeded in setUp survives into the test body.